The static setters on TimerTask take parameters with single-letter names like b and l, and Timer's writeToParcel takes an int called i. At call sites and in IDE hints, these names don't say what a value means: is l a pause start, a length, or an adjustment? The parameters should have descriptive names so the API reads clearly. Behaviour must not change.

Right now setFinished, setPaused, setPauseStart, setTimeLengthOf and setAdjustTime each take the TimerTask plus a value named b or l, then assign it to a private field. The fields already have meaningful names: finished, paused, pauseStart, timeLength, adjustTime. So I'll name each parameter after the field it sets. The method bodies already go through timerTask.finished and similar, not a bare field name, so matching names can't shadow anything. The assignments stay exactly as they are. In Timer.writeToParcel, the int i is the flags argument of Parcelable's contract, so flags is the natural name. That body ignores it anyway.

I considered also renaming the methods or making them instance methods. That would touch every caller, probably including the handler built in the constructor, and that is more than this cleanup needs. Parameter names aren't part of Java call compatibility, so no other code has to change. No new test is needed beyond the existing build and tests still passing, since nothing observable changes.